When a user picks a new type filter on the store info tab and then leaves the main screen before the list arrives, the late reply still reaches a fragment that is no longer attached. The favourite-store list's network error path has the same exposure and shows a toast there. Such late replies and errors should simply be dropped, so that leaving mid-load never touches a detached screen or fills its list.

In StoreInfoFragment, the info list callbacks (handleContent and the error handler) already drop replies whose generation no longer matches requestGeneration, so a superseded filter request is ignored. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is in flight, the reply still runs: handleContent calls ResponseValidator.isValid with getActivity() and goes on to touch storeSpinner and the list, and the error handler clears loading and carries on. The favourite-store request's error callback calls getContext() and getString() to show a toast, which a detached fragment cannot do.

I add an !isAdded() check next to the generation test in both info-list callbacks and an early return in the favourite-store error callback. Cancelling requests in onDestroyView might be cleaner, but the request objects have no cancel hook I can see, and the generation guard already follows this drop-on-arrival pattern, so one more condition fits it. The reply callbacks of the favourite-store request, such as onStoreListLoaded, probably need the same look.

The test registers a liked store so the store spinner is enabled. It opens the info tab and fires the filter spinner's item-selected listener at position 1. It asserts that loading is still true, so the reply has not yet come back. Then it destroys the activity, waits, and checks that the adapter stayed empty. That pins down that the late reply is dropped rather than applied.